The company header module adapter no longer matches the hooks that its QfModuleAdapter base class defines for returning bound data and binding a view holder, so it probably does not compile and the header cannot be wired in. It should implement the base class's actual hooks, like the other module adapters.

Today CompanyHeaderModuleAdapter marks three methods with @Override: createHelper, getHeadItem and bindViewHolder. The other module adapters are being renamed to the same pair of hooks, getBindData and onQfBindViewHolder. So the base class probably declares those, and the old names no longer override anything. The compiler then rejects the annotations, and the binding code is never reached through the base class. I could add the old names back to QfModuleAdapter instead, but every sibling adapter is converging on the same contract. Renaming here keeps one shared API. createHelper has no counterpart either, and ReceivedGiftModuleAdapter also drops @Override from its animation method. So I only remove the annotation and keep the method. Whether anything still calls createHelper needs a look.

The binding body stays as it is. With a null headItem nothing is set, and tv_name keeps its old text. A test should bind through the base-class path and check that tv_name shows the username. It should also check that getBindData returns headItem.